The checks that login, user upgrade and analytics refuse to run before Ralnevan is initialized are faked today. The tests null out private fields by reflection on an SDK that is already started. That does not match how a game actually calls these entries early, and it breaks whenever those fields are renamed or restructured. The same behaviour should be covered from a truly uninitialized state.

In WebDialogTest, notInitializedOpensNoDialog starts the SDK through StandIn and then reflects into RalnevanImpl's private "appConfig". It sets that field to null, calls Service.executeLogin and Auth.executeUserUpgrade, and restores the field in a finally block. AnalyticsTest does the same thing with the static "reporterFactory" before newAnalyticsActivity("Early"). Both tests depend on private field names. They also depend on the idea that nulling one field is the same as never calling initialize, which is probably only partly true. If a restore ever fails, the state can leak into later tests.

A better approach is a separate Robolectric test class that never initializes anything. Each test class gets a fresh JVM, so it runs the SDK in its real pre-initialize state. That test should pin down several things. newAnalyticsActivity throws with "Ralnevan is not fully initialized.". Login reports CancelableAPIStatus.error. Both callbacks carry the RALNEVAN_NOT_INITIALIZED code, taken from ErrorMap instead of the literal 10009. No dialog appears, and RalnevanWebManager is not running. After moving those checks out, I drop the reflective sections from both old tests, along with the now-unused Field imports.